The VIP skin test in VipSkinTest does not pin down which region the app thinks it is in. The skin flow on the Me tab probably depends on the user's area, so the test should fix a known region and stop relying on whatever default the locator holds.

Right now the test stubs the skin list and the PUT reply on ServerStandIn, logs in, sets the user as VIP with Jobs.login().setVip(1), and then builds HomeActivity and checks the rbMe radio button. Nothing in it sets the area. If the Me tab, or the VIP skin entry behind it, is shown or hidden by region, the test is really exercising whatever AreaLocator returns by default. I still need to confirm that dependency in the screen code. If it holds, a change elsewhere to the default, or to how the region is worked out, could hide the skin screen and break the test for reasons that have nothing to do with skins.

So I'll set the region on the AreaLocator singleton before the activity is built. I'll use RuntimeEnvironment.getApplication() as the context and region id 3, which I believe is a region where the feature shows. It has to happen before Robolectric.buildActivity, because the UI probably reads the region during setup. The test should go on to assert the same skin list and the PUT as before, now against a fixed region. If AreaLocator keeps its state between tests, other tests may need resetting, and that needs a look.